On the M60 screen, automatic fire can get stuck. If a parent view takes over the touch gesture, or a swipe or shake starts a reload while the trigger is held, the gun keeps firing, because the release event it waits for never comes. Each fresh setup also leaks the previous reload MediaPlayer and SoundPool. Ejected casings are not sized or placed from the kwadrat graphic, and API 11 devices get no random casing tilt even though they support it. Firing should stop whenever the gesture ends or a reload starts, and audio resources should not pile up.

The touch listener on globalLayoutPistol starts automatic fire by posting the autoShooting runnable on the handler. It stops only in the ACTION_UP branch, which may also fire a single gunShot and then clears wasAutoShooting. Any gesture that ends another way leaves the runnable reposting itself. ACTION_CANCEL is not handled at all, so if a parent intercepts the gesture the gun keeps shooting. reloadGun has the same gap. It detaches the touch listener with setOnTouchListener(null) while the reload sound plays, so an ACTION_UP that arrives mid-reload never reaches us and autoShooting keeps running through the reload.

My fix is to stop automatic fire in both places: remove the autoShooting callbacks and reset wasAutoShooting. A cancel should not fire the closing single shot that ACTION_UP can, because the user did not release the trigger. It only ends the burst. In reloadGun this belongs inside the not-already-playing branch, next to the listener detach, so a shake during an ongoing reload does nothing new. I considered keeping the listener attached during reload so the release could still arrive. I rejected it because the detach exists to block shots and repeated swipes mid-reload.

On resources, the setup code assigns soundsMediaPlayer = MediaPlayer.create(...) without releasing whatever was there before. reloadSoundPool builds a new SoundPool on every call and relies on onStop having released the old one. If onStop never ran, or setup runs twice, the old native player or pool leaks. I'll release either object when it is non-null before replacing it. reloadGun already releases the player before recreating it, and I'll leave that as is. I still need to check whether onStop nulls soundPool after releasing it. If it doesn't, a second release on an already released pool has to be harmless, and it probably is.

The casing code reads luskaWidth, luskaHeight, luskaLeftMargin and luskaTopMargin, but the layout pass never seems to assign them. The casing should be the ak_luska image at its own 61×26 scaled by ratio, thrown from the kwadrat. So I'll set those fields there from ratio and from mainMargesLeft/mainMargesTop. The tilt guard uses SDK_INT > 11, while setRotationX and setRotationY exist from API 11, so it should be >= 11. The comment on obrot's interpolator claims the rotation never advances. That reads wrong if the surrounding AnimationSet shares its own interpolator, which replaces the child's. I'll reword the comment rather than the behaviour, after checking how the set is constructed.

The same fixes apply to SIG_516, M1Thompson and Uzi, so every gun behaves alike. A test should hold automatic fire, send ACTION_CANCEL, and check that no more shots occur and none is fired on cancel. It should also start a reload during automatic fire and check that firing stops. It should check that a casing gets a non-zero size at the kwadrat's margins. Finally, calling setup and reloadSoundPool twice should leave one live player and one live pool.